The task reads SMS settings from bundled properties files in several places: once for the general SMS configuration and four times for the vigilance SMS configuration. It opens each file as a stream and never closes it, so every run leaks a handle. Each stream should be closed after loading, including when loading fails, and the existing behaviour of logging and continuing on read errors should stay. Separately, when a ticket is reopened in HGP, the "Se ha reabierto el tique en HGP" comment is added even if an earlier step has already failed. That comment should only be added when the reopening has actually succeeded.

Right now every place that reads SMS settings calls smsProp.load(PERPO1_0.class.getResourceAsStream(...)) inline. The stream is an anonymous temporary with no reference kept, so nothing can ever close it. There are five of these: one for EXT_JIRA_CT_Entrega_ConfiguracionSms2.properties and four for EXT_JIRA_CT_Entrega_ConfiguracionSmsVigilancia.properties. Each is wrapped in a try that catches IOException and logs "ERROR ACCEDIENDO AL FICHERO DE PROPIEDADES". The handle is left for the garbage collector, and a long-running service process repeats this on every SMS send.

To fix it, I pull the stream into a local InputStream, load from it inside an inner try, and close it in a finally. I keep the outer catch exactly as it is so the logged message and the "continue with empty properties" behaviour do not change. Try-with-resources would be shorter, but I'm not certain what language level this build targets. An explicit finally fits the surrounding style and avoids depending on that. Writing the same close-and-catch block five times would be noisy, so I add one small private static helper that takes an InputStream, closes it if it isn't null, and logs any IOException from close through log.error. The file now needs the InputStream import because the helper takes InputStream.

Swallowing the close failure inside the helper is deliberate. If close threw out of the finally, the outer catch would report it as a failure to access the properties file, even though the properties loaded fine. Worse, an exception from close could replace an exception from load. The null check matters too, because getResourceAsStream returns null when the resource is missing. Calling close on that null would add a second failure on top of whatever load does. How load itself behaves with a null stream is not something I am changing here.

The second problem is in the HGP reopening branch. After the reopen work, the code unconditionally builds a TechnicalCommentExtDTO saying the ticket was reopened with idHGPEntero and posts it. Earlier steps in that branch probably set RESULTADO to false when something goes wrong, and the comment still claims success. I'll wrap the comment creation and its try/catch in a check on RESULTADO. That way the comment only appears when things have gone well so far, and a failure to post it still sets RESULTADO to false and logs "Error al añadir comentario" as it does now. The inner block keeps its current indentation to keep the change small.

Nothing outside this class needs to change. The helper is private and the property keys are read the same way as before. The vigilance methods still have their own comment about what happens when the configured numbers come back null. This change leaves that path as it was, so it needs a separate look rather than being folded in here.

For tests, I'd pin three things. First, after each of the five loads the stream is closed, which I can check by feeding in a stream that records close. Second, when load throws IOException the stream is still closed and the existing "ERROR ACCEDIENDO" message is logged. Third, a close that throws is logged through log.error and does not reach the outer catch. On the reopening path, with RESULTADO already false before the comment step, no technical comment should be added. With it true, the comment "Se ha reabierto el tique en HGP: " followed by the id should be added exactly once.